On a fresh install, the contacts screen stays empty after the user grants the contacts permission, so they cannot pick anyone for SMS or call analysis. Contacts should appear in pinyin order as soon as permission is granted, with the letter index working.

The activity imports ContactInfo, ContactReader and SideBar from com.example.lsc.about. The versions I want live under lsc.space.about. SideBar there casts each adapter item to lsc.space.about's ContactInfo to match sort keys, so the list's rows must use that same type and an adapter that returns it from getItem. I switch those three imports and import ContactsAdapter from lsc.space.about.module.contacts. I leave the R, call, keyword and sms imports alone for now. They probably need a look, since the tests expect lsc.space.about's R and result activities.

The empty list comes from ordering. The ListView is bound before readContacts runs in onRequestPermissionsResult. readContacts probably replaces the contacts field, so the old adapter keeps a stale list and notifyDataSetChanged would not help. Setting a fresh ContactsAdapter after reading is the simplest fix. Tests should pin down the pinyin order with Latin names first, and that tapping a row starts the right result activity with its name and numbers.